The touch handler in Surface is harder to read than it needs to be. Its view parameter has a misleading name, and the volume-bar calculation carries a redundant cast. Tidy both so the code reads plainly, without changing how touches or the volume setting behave.

The onTouch override names its View parameter buffer. The name is unclear and says nothing about what the argument is, which is the view that received the touch. I rename it to view to match its type and the listener's intent. Before doing so I need to check the rest of the method body. Any use of buffer there would stop compiling, or it would silently bind to a field of that name if Surface has one. So I confirm that nothing in onTouch relies on the parameter under its old name.

In the volume-bar branch, the offset from the bar's left edge is wrapped in an explicit float cast. The inner arithmetic is integer math, and volume is probably a float field. Assigning an int to it widens automatically, and the following division by volumebar.getWidth() happens in floating point because volume is a float. So dropping the cast gives the same value, and the comment's example of x=500 giving 50 still holds. A quick test that touches the bar at known x positions should pin down that the computed volume does not change.